The model classes reach the network through a scattered mix of service accessors on RetrofitClient: userApiService(), apiService(), instance, getApiService(), getAccountApiService(), getAppApi(). They also subscribe through more than one helper, either RxSubscribeUtil or HttpRequestHelper. This inconsistency makes endpoints hard to find and change. LoginBindModel mixes userApiService() and apiService() across its four calls. I want every model to obtain its service and subscribe its observer the same way. The subscribe-then-return-disposable behaviour must stay unchanged for callers.

Each method in LoginBindModel follows the same steps. It builds an observable from a RetrofitClient service, subscribes the given BaseObserver through RxSubscribeUtil.subscribe, and returns baseObserver.getDisposable(). That return happens after subscribing, so the disposable the observer holds by then is what comes back. The class doc says this outright. getCodeApi and thirdpartyBindPhoneApi go through userApiService(). phoneIsUsedApi and bindEmailApi go through apiService(). The other model classes vary the same way. Some use RetrofitClient.instance, some getApiService() or getAccountApiService(), and SettingModel uses HttpRequestHelper instead of RxSubscribeUtil. Nothing in the code explains why one call uses one accessor and not another. The split looks historical.

I will route all four calls through RetrofitClient.appService() and subscribe with HttpHelper, matching the other models being converted. One option is to leave the service accessors alone and only swap the subscribe helper, but that keeps the split I am trying to remove. I am keeping the subscribe-then-getDisposable ordering exactly. The disposable is populated during subscription, so reading it earlier would probably return nothing useful. One caveat is that getCode, phoneIsUsed, thirdpartyBindPhone and bindEmail must actually exist on the service that appService() returns, with the same parameter types: a HashMap for two calls and a nullable RequestBody for the other two. I still need to check that. If any endpoint lived only on the user or generic API, it has to move there.

Other models need the same treatment, along with whatever still imports RxSubscribeUtil or HttpRequestHelper. MainNewComerEventModel's queryMT4AccountState is the exception. It goes to ApiClient.appApiService() instead. A test should mock the service and check three things: each method calls the matching endpoint with its argument, it subscribes the passed observer, and it returns that observer's disposable.